The thread list adapter calls the preference store's forum-hit and current-user accessors by names that no longer match the preference store while user-accessor names are being aligned across the app, so it probably fails to build. Read threads must still show in grey for the current user.

On every row bind the adapter reads the per-user JSON of read threads from AppPreferences, parses it with the activity's gson into ForumThreadHit entries, and finds the entry whose uid matches the current user. If that entry's list contains getItemId(position), the title turns #999999 and the loop breaks. An empty string skips all of this. The logic is fine. The problem is the two accessor names: getForumThreadHits and AppPreferences.getCurrentUser. Alongside this, callers of BangApplication move from getUser to getCurrentUser, so the naming is in flux. The preference store probably exposes getForumThreadHit and getUser, and I still need to check that in the project.

I'll update the call sites here to use those two names. I won't add alias methods to AppPreferences, because that would leave two names for one thing while the app is being made consistent. Other callers of the old preference names still need a search. A test should confirm that a row whose id appears in the current user's entry is greyed, and that entries belonging to other uids or an empty preference leave the title color alone.